Our custom shopping-live player views, such as the double-tap seek view and the PiP overlays and buttons, are written against the UI context's cryptic short accessors: B(), C() with e() and j(), and UiComponent's c()/f(). That makes the code hard to read and review. Move these components onto the readable named API (player, playerState, bind/unbind) without changing any behavior.

Today the double-tap view gets its player through uiContext?.B(). It reads the current player state with C().e() and subscribes to changes with C().j. It implements the UiComponent hooks as c() and f(). Those names say nothing about intent. The named forms are probably on PrismUiContext and UiComponent already, since the sibling PiP components move to the same names together. So the cleanest step is a straight rename: player in place of B(), playerState.value for the current value, playerState.subscribe for the listener, and bind/unbind for the overrides. I am not adding wrappers or aliases, which would keep both spellings alive.

Behavior must stay the same. Enable changes from r0() are still ignored once the state is FINISHED. FINISHED without replay still calls reset(). The later enable path still needs r0().e() == true and a state other than FINISHED, unless replay is set. unbind still clears uiContext. Accessors that have no clear named form yet, like r0() and j0(), stay as they are for now rather than getting names I would have to guess. The other components move in the same pass: the center overlay, the play-control button (player?.liveLatencyMode replaces f0()), and the stand-alone layout. Tests should pin down that binding still subscribes to state, and that FINISHED resets the double-tap view only when replay is off.